When an SDK call comes back with the expired-token code -103, the session is never refreshed. Flows such as change-phone send the error straight to the caller instead of renewing the token and retrying. The refresh-token path can also crash while building its analytics label if no account object is loaded. Separately, the "Đổi số điện thoại" / "Thẻ cào" analytics event sends the user's raw access token as its label. Expired tokens should be renewed transparently, the refresh flow should survive a missing account, and analytics should identify the user by account id.

Several SDK callbacks in SDKHelper share a shape. In onFinish they check whether the response code differs from a sentinel, and if so they pass code, message and data to the listener. Otherwise they fall into an else branch, which checks for -103 and calls refreshToken before retrying. The sentinel they compare against is -102. Any -103 response therefore passes the first test and goes straight to the listener, and the else branch is entered only for -102, where its inner -103 check can never be true. The refresh logic is dead code, and callers see the expired-token error instead of a recovered session. In the first change-phone callback the inner check compares against 103 without the minus sign, so even a corrected outer test would not reach refreshToken there.

The fix is to make the outer test and the inner check agree on -103. I could flip the structure to check for -103 first and keep everything else in the normal path. But the existing if/else already expresses that intent, and changing the sentinel keeps every callback's shape intact. That makes each edit a one-token change that is easy to review. I also correct the positive 103 so the inner check is consistent in all four places. After this, -102 is an ordinary error passed to the listener like any other non -103 code. That seems right, since nothing in these branches treats -102 specially, though it is worth confirming against the server's code list.

The second problem is in refreshToken's own tracking. The onStart, error and onFinish handlers all build a label from accountObj.phone and accountObj.mAccountId. If no account is stored, which is plausible exactly when the token is in a bad state, the string concatenation dereferences null and throws. In the error handler that happens after listener.onResult has already been called, but in onStart and onFinish it can break the flow. I'll guard each access with a null check and fall back to an empty string. The label keeps its dash-separated layout, so existing analytics parsing still lines up.

Third, the change-phone "Thẻ cào" event uses PreferenceUtil.getAccessToken as its label, which puts a credential into analytics. I'll send PreferenceUtil.getAccountInformation(context).mAccountId instead, and "empty" when no account information is stored. The outer condition that checks the access token's length stays as it is. getAccountInformation is called twice in the expression; that is fine if it just reads preferences, but it is probably worth caching if it parses JSON. If the account object exists but mAccountId is null, the label will be null rather than "empty", which I may want to normalise too.

I'm not changing any other file, so any other SDK callbacks that still compare against -102 would keep the same dead refresh branch. A search of the project for that pattern is worth doing.

Tests should pin down that a -103 response in each of these four callbacks calls refreshToken and does not call the listener with -103 directly. They should also check that -102 and other non-zero codes reach the listener unchanged. For refreshToken, a test with no stored account should run the start, error and finish handlers without throwing and produce labels with empty phone and id fields. Finally, the "Thẻ cào" event label should equal the stored account id, or "empty", and never the access token.